The list adapters in the cart, suggestions and pickup-point screens are built on a hand-written copy of the adapter-delegates scheme instead of the AdapterDelegates library the rest of the delegates are meant to come from. Keeping a private re-implementation means duplicated logic that can drift from the library's behaviour. These adapters should run on the library's list adapter, and replacing a list should still redraw all of its rows.

Right now CartAdapter2, SuggestionsAdapter and PickupPointListAdapter extend a local, non-generic ListDelegationAdapter. Their setItems takes a non-null List<Any> and assigns the items property. That property's setter calls notifyDataSetChanged. I am moving the shared file over to hannesdorfmann's adapterdelegates4 and turning AdapterDelegate into a typealias of the library type. Once I do that, the local ListDelegationAdapter no longer exists, so each adapter has to extend the library's ListDelegationAdapter<List<Any>> and import it. The library's setItems is an open method that takes a nullable list and, as far as I know, does not notify on its own. So a plain assignment would stop refreshing the RecyclerView.

The fix in each adapter is to override setItems(List<Any>?), call super, and then notifyDataSetChanged. That keeps today's "redraw whole" behaviour. I prefer overriding to adding a differently named method, because callers already call setItems. The same pattern has to go into the catalog, user-filter, subcategory, composite and product-detail adapters. Code that reads items gets a nullable list from the library, so those reads probably need a look; the grid span lookup, for example, needs a non-null assertion. A test should check that setting a new list on each adapter updates getItemCount and fires a full data-set change. It should also check that passing null gives an item count of zero and does not crash.